The camera screen tests repeat the same setup in several places. Two tests in the activity test class each serve the pair of example GIFs (one 20 px wide, one 30 px) and then build and start the activity by hand instead of going through the existing launch helper. The shutter test and the example run each set up a fake back camera mounted at 90 degrees in the same four lines. The wanted outcome is that each of these setups is written once and read as a single call. Adding a new test should then not mean copying a block, and the copies can no longer drift apart.

Right now the launch(json) helper in the activity test formats the JSON with a fixed unreachable base address, builds the activity with setup(), and idles the looper. Two tests need real example images: tappingARatioSelectsIt and exampleShowsTheGifAndBlocksTheShutter. They can't use that helper because it hardcodes the base. So each one calls Host.serve with the a.gif and b.gif map and repeats the Intent and Robolectric build. The second of those tests doesn't even call idle(0) after building, while the first does. That is exactly the kind of drift that copy-paste invites.

For the activity test I'm splitting launch into two overloads. launch(json) delegates to launch(json, base) with the old unreachable address, so every existing caller keeps the same behaviour. A private static gifs() serves the two examples and returns the base URL, with a comment saying which width is which, since the ratio tests depend on those sizes. Both GIF tests then become launch(JSON, gifs()). This does mean exampleShowsTheGifAndBlocksTheShutter now gets the idle(0) that launch performs. I should check that its first assertions still hold once the looper has been drained, rather than relying on state from before idling. I'm keeping gifs() separate from launch instead of adding a boolean flag. A flag would hide what gets served, while a call that returns a URL keeps the data visible at the call site.

The camera setup has a different home. It belongs to the camera shadow rather than to one test class, because both the activity test and the example run need it. So JpegCameraShadow gets a static mount(width, height) that sets jpeg from Host.image("jpg", …), builds a CameraInfo with orientation 90, and registers it as camera 0 through ShadowCamera.addCameraInfo. The shadow file then has to import Host and IOException. Once that is done, the activity test and the example run can drop their imports of ShadowCamera and android.hardware.Camera, and the example can drop Host as well. Whether the activity test still uses Camera elsewhere needs a look before I remove that import.

Sizes stay as they were at each call site: 640×480 in the shutter test and 1280×960 in the example. The example's comment about the device still describes exactly what mount does. The name mount, together with its javadoc, should make clear that the width and height are landscape pixels.

No new test is needed because this is a pure refactor. The existing tests pin the behaviour down. The ratio selection test checks that item 0 is no longer selected after item 1 is tapped. The shutter test checks for RESULT_OK and the upright crop. The example test checks that the GIF shows and the shutter is blocked. If all of them pass unchanged in their assertions, the consolidated setups are equivalent.